The list adapter base class now takes the view holder type as a second type parameter, so the share adapters in ShareActivity no longer compile against it. They need to declare their item type along with their binding-backed holder type, so the share screen builds and works as before.

Both nested adapters in ShareActivity extend ListBasedAdapter<ShareItemVo?> and implement IUiHandler. The base class appears to have gained a second generic parameter for the holder. Other adapters such as CollectionProductAdapter and CollectionRecommendAdapter are moving to ListBasedAdapter<Item, ViewHolderHelperWrap<Binding>>. Until these two follow, their supertype has the wrong number of type arguments. Both adapters inflate SocialAdapterShareBinding, so ViewHolderHelperWrap<SocialAdapterShareBinding> is the holder type to pass. That is a better fit than a wildcard or a raw holder, because it keeps the binding typed where the holder is used.

This is a change to supertype declarations only. Constructor parameters, itemWidth and the rest of the adapter bodies stay the same. The onCreateViewHolder and bind signatures still need a look against the new generic form. If either adapter overrides canFindItemViewType, its TypeItem parameter probably loses its type argument, as it does elsewhere. A compile, plus a check that the share items still render and handle clicks, is the main verification.